The account-binding page ("账号绑定") cannot be used today. Its app link should open it inside the main screen, but the page does not work as it stands. Its screen code also relies on calls that do not match what the account view model and the shared helpers offer.

What I want is this. Opening the link shows the page, and the WeChat row reads 未绑定 or 已绑定. Tapping the row asks WeChat for authorization. When WeChat returns a code, the account is bound to that WeChat account. Tapping a bound row unbinds it. The real-name row and the back button should keep working.

Today `ActionSettingsSection` reacts to a new `uiState.wxAuthCode` by calling `typedVm.changeWxBind()`. I plan to call the binding step as `wxChangeBind`, imported from the login view-model package. Whether that is a new extension or an existing one still needs a check when I wire it in. The `LaunchedEffect` keyed on the code stays as it is, so a repeated identical code or a null code never triggers a bind.

The real-name row has its own problem. Its `onClick` lambda calls `unnamed.RealNameAuthCheck` with a snapshot of `userCenterInfo` and a callback that sets `isRealCheckOpen`. That probably does not fit what `RealNameAuthCheck` is, since it likely needs the activity and is meant to produce the click handler itself. So I keep the `State` returned by `collectAsStateWithLifecycle` and the `MutableState` behind `isRealCheckOpen` as separate values. I pass them, together with `activity`, to `RealNameAuthCheck` and use its result directly as `onClick`. The handler then reads the user info at click time rather than a captured value, and it can open the detail view itself. The name `unnamed` is unclear, but I leave it as it is.

The back button gets the same kind of fix: it uses `rememberBackIcon()()` instead of `backIconContent()`. Outside this file, the `wxBindOrUnbindAction` route has to be registered in the navigation module so that it maps to `BindWxScreen`. The row actions also need to exist: unbind when the row reads 已绑定, otherwise request a WeChat login.

A Robolectric test should pin the whole flow:
- Sign in and launch `MainActivity` with the link.
- Expect 账号绑定 and 未绑定 to appear.
- Tap 微信绑定 and expect the "not installed" toast.
- Deliver an authorization response through `WXEntryActivity`, then expect 已绑定 and the stub server mapping that openid to the signed-in user.
- Tap again and expect 未绑定, with the server mapping cleared.